When a block has many pending files, replication is sent in batches of 100, followed by a final batch for the remainder. Every batch is handed the same shared list of source datanodes, and that list may not hold this block's full set of sources by the time later batches run. Each batch, on both the DR-sync path and the non-sync path, should receive this block's complete source list so replication keeps working for every file.

Today both batching loops pass the same `sourceDNs` object to `processPendingReplicationFiles` for every 100-file slice and again for the final `subList(index, size)` slice. The two paths differ only in passing `syncToDR` or `false`. My guess is that `processPendingReplicationFiles` changes the vector it receives, for example by removing or reordering sources as it uses them, or that `sourceDNs` is not scoped to this block's `src`. I still need to confirm which. Either way, later batches and the final batch can get a shrunken or wrong source list.

I'll build a new `Vector<String>` from `Arrays.asList(src)` at each of the four call sites. Each call then gets its own full copy of this block's sources, and nothing the callee does carries over into the next batch. Copying once before the loop would not help, because that copy would still be shared across calls. Making the callee stop mutating its argument would be a wider change and could affect its other callers. I need to check that `src` is never null at these points, since `Arrays.asList` would throw on a null array. I also need to check whether `sourceDNs` is still used anywhere else. A test should use more than 100 pending files on both paths and check that every call, including the final remainder batch, receives the full `src` list.